The SMS send form builds its commands, phone field and send button with bare numbers for command types, text field constraints, item appearance and layout. A reader cannot tell which command is Back and which is Send, or what the phone field accepts, without looking the numbers up. The record deletion code also fetches and casts the first history entry again when it already holds it. The form should read clearly, using the platform's named values and the entry it already has, while behaving on the phone exactly as it does now.

The constructor passes plain integers where the MIDP API defines named values. The phone field is created with constraint 3, which is the phone number constraint. Commands use types 2, 4 and 8, which are BACK, OK and ITEM. The send StringItem uses appearance 2, which is BUTTON, and layout 3, which is LAYOUT_CENTER. I swap each number for its TextField, Command or Item constant. These are compile-time constants with the same values, so softkey placement, input mode and button look do not change. I keep every type exactly as it is, including BACK on the "Последние номера" history command. Whether that type suits a history command is a separate question, and changing it here would move the command on some handsets.

In the deletion path the code already has `first`, the first element of `ShopContent.smsRecords`, and branches on `first.size() == 2`. The else branch then calls `smsRecords.elementAt(0)` again, casts it to Vector and removes index 1. Nothing between the size check and that call touches element 0, so it is the same object as `first`. Calling `first.removeElementAt(1)` drops a redundant lookup and cast. I still need to confirm that `first` is declared as a Vector so the call compiles without a cast.

Nothing else needs changing, because the constants come from the platform classes already in use. A test should check that deleting a number from a first history entry of exactly two elements removes the whole entry. For a longer entry, it should remove only index 1 of that entry and still call `RecordStorage.deleteSmsRecord` with the deleted id. On the form side, a check should confirm the phone field still reports the phone number constraint and the send and back commands keep their types.